The pose editor gives no way to switch the skeleton bones on or off while posing. I'd like a "show bone" checkbox beside the existing button in the bone panel, so the bones can be shown or hidden on demand and the scene redraws to match. A second problem: saved editor settings should bring the background image back on reload, but the settings loader cannot currently ask the background chooser to apply a stored file. The pose-data class also needs to be referred to without ambiguity, since it now comes from the bone package.

Today the panel-building code in MD5YogaMaster adds one button to `subPanel` and nothing else. Nothing in that panel sets `boneOn`, so there is no way to flip bone visibility from the GUI. `boneOn` is probably read by the render side to decide whether bones are drawn. I'll confirm that before relying on it. The fix is to put a `JCheckBox` labelled "show bone" next to the button and let its state drive `boneOn`.

A toggle is not enough if the jME scene never refreshes render state. For that I'm adding a second listener to the same checkbox: a `JMEAction` built with `input`. It logs "updated" and calls `guiNode.updateRenderState()`. Routing that call through a `JMEAction` probably keeps scene-graph work off the Swing thread, instead of touching `guiNode` directly from `actionPerformed`. The plain `ActionListener` only writes the boolean. Writing a field from Swing is harmless compared with mutating the scene. I'm keeping the two concerns in separate listeners rather than one listener that does both, because the render update belongs on the jME side. I need `InputActionEvent` and `JMEAction` imports for this.

Edge case: the two listeners do not run in a fixed order I should lean on. The `JMEAction` work probably runs later than the field write anyway, so `boneOn` should already hold the new value when `updateRenderState` runs. That is worth checking. The checkbox starts unticked, so if `boneOn` defaults to true somewhere, the first click sets true and the box and field agree from then on. Before that first click they may disagree. I'll look at the field's initial value.

The settings work lives mostly in PoseEditorSwingWindow. There `loadSettings` now calls `backgroundChooer.fileChanged(...)` with the stored path, or "" for none. `FileChoicer.fileChanged` is declared `protected abstract` here. The anonymous chooser in that window already overrides it as public, but the call goes through a `MD5YogaMaster.FileChoicer` reference. So I'm widening the abstract declaration to `public`. Subclasses that override it as protected would then fail to compile. The overrides I know of are public, but every other `FileChoicer` subclass still needs a look. Passing "" on load reuses the chooser's clear path: it unticks the box and hides the background, which is what a settings file with no background should produce.

The `BoneInfoDataHash` references are a separate concern. The `bone` package now holds pose types such as `BonePoseInfoPanel`. I'm writing `bone.BoneInfoDataHash` at every declaration, constructor call and static helper call. That covers the two pose fields, `loadDataHash`, `toBoneInfoDataHash_2`, `setAnimePose`, `setRandomPose`, the default `poseInfoDataHash`, and the sync-key export. This makes the intended class explicit rather than relying on imports, which may resolve the simple name differently. The axis constants `BoneInfoDataHash.X/Y/Z` stay on the simple name for now. I must confirm they still resolve to the same class, or qualify them too.

Tests should pin down several things. Clicking the checkbox flips `boneOn` both ways, and the render-state update happens after the click. `loadDataHash` still returns a `bone.BoneInfoDataHash`, and an export still writes the same sync target and mirror lines. A settings round trip should restore the export path, the body brightness, and the background path and visibility. That includes a hidden-but-set background, and an empty path that leaves the background cleared.